The extender Wi-Fi settings screen no longer builds against the current setup library and its view model. The fragment still imports the accessory id extractor from its old place, listens to a transition stream the view model no longer has, and calls a connect method that has been renamed. The setup chain's step objects also no longer fit the stream's types. The screen should compile again and behave as before: run the setup chain, show the router error panel on the credential timeout, move on to place registration on success, and show the close item only after a failed setup outside the first registration.

Today the fragment builds its setup chain from accessorySetup. WiFiCredentialsSetup runs under a 15-second timeout that falls back to a WifiAuthException error. After that come AccessoryPassthrough and then a run of flatMap steps: WifiReconnectWaiter, SearchAccessoryFlow, MasterKeyFetcher, SetupAccessoryMapper and IoTSetupMapper. AccessoryIdExtractor ends the chain, and the result goes to SetupSuccessHandler or SetupErrorHandler. The fragment also subscribes to viewModel.transitionTo with a HideKeyboardAction in doFinally. From the Idle state it reconnects through viewModel.accessorySetup.connect(). None of this matches the API it now has to talk to.

The view model this screen uses exposes its router instructions as instructionSubject, a PublishSubject of ExtenderRouter.RouterInstruction. There is no transitionTo on it, so the keyboard-hiding subscription has to move to instructionSubject. The comment above that subscription stays true. The reconnect is accessorySetup.connectAccessory(), and ConnectSuccessHandler already describes it by that name. AccessoryIdExtractor now lives inside AccessorySetup, so the import has to point there. The singletons in the chain (AccessoryPassthrough, AccessoryIdExtractor, SetupException.WifiAuthException) have to be reached through INSTANCE.

The timeout fallback matters more than it looks. onSetupFailed matches errors against SetupException.WifiAuthException.INSTANCE. Only when the error is that exact instance does it set errorMsgRouter to ExtenderHolder.pendingAccessoryId and switch state to RouterError. So the timeout has to emit Single.error with that very instance, not a fresh exception. Otherwise a credential timeout probably falls through to the generic error branch and the user sees the wrong panel.

The step classes are generic now, and flatMap cannot infer their type arguments from the chain. I will give each one explicit Any, Any arguments, give WiFiCredentialsSetup an Any argument, and cast each step to Function<Any, Single<Any>>, which needs the io.reactivex.functions.Function import. I considered threading real types through the chain instead. The handlers already take Any and call toString() on the accessory id, though, so an Any-typed chain fits them. The casts are unchecked, so a step that emits something unexpected fails at run time rather than at compile time. That needs a look when any step's output changes. The order of the steps, the timeout covering only the credentials step, subscribeOn and observeOn on the main thread, and the wiring of both handlers all stay as they are.

StateObserver now lives in a separate file with the fragment's other handlers. It decides the close item's visibility: shown only when the state is a Failed subclass and firstRegister is exactly false. It has to read closeMenuItem and firstRegister from the fragment, so both fields change from private to internal. A null firstRegister keeps the item hidden, which matches the rule that the first registration cannot be left. The WPS screen makes the same fields reachable. Other callers of the old transitionTo or connect names probably need a look too.

A test should pin down four things. First, a credentials step that never completes leads, after the timeout, to RouterError with errorMsgRouter holding the pending id. Second, a chain that succeeds pushes RegisterPlace with the extracted id onto instructionSubject. Third, the retry from Idle sets Connecting and calls connectAccessory(). Fourth, the close item is visible only for Failed states when firstRegister is false, and stays hidden while firstRegister is null or true.